In the ImobileNend test class, the long Robolectric chain that reaches the app's own manifest entry through the shadow package manager is written out twice. It appears once in the debug-build setup and once in the full-board retry test that clears meta-data. The repeats make the tests harder to read and easy to let drift apart. Each test should state only what it changes about the manifest.

Right now setDebugBuild takes the application from RuntimeEnvironment. It asks shadowOf on its package manager for getInternalMutablePackageInfo(app.getPackageName()), then puts a "debug_build" boolean into applicationInfo.metaData. nendFullBoardRetriesAfterFailedLoads repeats the same three-line walk just to set applicationInfo.metaData to null. I want a small private static helper that returns that ApplicationInfo. Both sites then become one line that says what they do: put a flag in the meta-data, or drop it. I considered a setter helper such as clearMetaData, but returning the ApplicationInfo serves both uses and keeps each test's intent at the call site. Its doc comment can call it the app's own manifest entry as the package manager hands it out.

Nothing in behaviour should shift. The helper has to return the mutable info object, not a copy, or the assignment to null and the putBoolean would no longer reach what the code under test reads. The test class needs an import of android.content.pm.ApplicationInfo. The existing assertions stay as they are and serve as the check. After initNend, logLevel is still null with no meta-data, and the full-board retry path behaves as before.